The hand-written view binding for the general settings screen does not implement the standard ViewBinding contract, and neither do its sibling bindings. Code that works with bindings generically cannot accept them. Now that androidx.viewbinding is available on the class path, they should implement the standard interface like generated bindings do.

ActivityGeneralSettingsBinding is a plain final class that wraps a RelativeLayout root. Its header comment says it leaves out androidx.viewbinding.ViewBinding because that library is not on the class path. That premise is now stale, since the dependency is available. I will import androidx.viewbinding.ViewBinding, declare that the class implements it, and drop the outdated comment. The interface requires getRoot() returning a non-null View. The class probably already has a getRoot() returning its RelativeLayout, which satisfies that through a covariant return, but I still need to confirm it exists and is public.

The same edit has to go to every other hand-written binding, in the framework databinding package, the bare databinding package and the calvavan.legsworkout.buttandleg.databinding package, so the set stays consistent. The build configuration that provides the viewbinding artifact also needs a look. A test should check that each binding can be assigned to ViewBinding and that getRoot() returns the inflated root view.